The DAO callables that delete or update rows cast each shared prepared-statement field to SharedSQLiteStatement every time they acquire or release it. The casts are noisy and hide what type the fields really are. The fields should be usable directly, with the callables' behaviour unchanged.

The delete-by-identity callable acquires `dao.__preparedStmtOfDeleteByIdentityId` through an explicit cast to SharedSQLiteStatement. It binds `identityId` at index 1 and runs the delete inside a transaction. In an outer finally, after endTransaction, it releases the statement through the same cast. The same cast pattern sits in the terminal-token delete and in the Kotlin update-status and update callables. If the statement fields are declared as SharedSQLiteStatement, every one of these casts is redundant. The cleanest fix is to make sure each field carries that type and then call acquire and release on it directly. Adding a helper or a wrapper would only move the noise somewhere else.

The declarations of these fields still need a look. If any field is typed more loosely, its declaration has to change too, or the direct calls will not compile. Once the casts are gone, the androidx.room.SharedSQLiteStatement import is unused in each callable and should be dropped. The acquire-bind-transaction-release order stays exactly as it is, and so does the release happening after endTransaction. A test should pin down two things. Deleting by identity id removes only the matching rows. A delete that throws still returns the statement to the pool, so that a second call succeeds.